When the system recreates the unsubscribe reason sheet, for example after a rotation or a process restore, the sheet loses the user it was opened for. Whatever depends on that user then breaks. The recreated sheet should come back with the same user and still list the cancel reasons.

Today the `user` field of UnsubscribeReasonSheet is probably set by whoever opens the sheet, and nothing keeps it when the fragment is saved. When the framework rebuilds the sheet it uses the empty constructor, so `user` comes back null. `setupViews`, which runs in `onCreateView`, then has no user to work with. The fix is to write the user into the saved state and read it back in `onCreateView` before inflating. I serialise `UserModel` with Gson into a string rather than making it Parcelable, which keeps the model unchanged. I only restore when `user` is null, so a freshly set user is never overwritten. A null user would serialise to "null" and read back as null, which is harmless.

The test for the cancel flow should now recreate the reason sheet as well as the cancel alert. It should assert that the recreated reason sheet's reason list still has as many items as `arr_cancel_reason` has entries.